Several classes use vague local and parameter names, such as `ve`, `tmp`, `pattern`, and `offset`/`offset2` in `Triple`. These names hide what the values hold and make the code hard to read. The names should say what each value is, and behaviour should stay exactly as it is now.

In the link-click handler, the verse looked up from `AppData.bibleDatabase.getVerse(verseRef[1])` sits in a local called `ve`. It is then read twice to build the `Book` stored in `BibleCatalog.verseLinkTarget`. I'm renaming it to `verse`, so the handler reads naturally next to the same cleanup in `VerseEntry` (`tmp` to `parts`, `pattern` to `bookName`) and in `Triple`. In `Triple`, the parameters are being relabelled book, chapter and verse, and the first argument, which is never used, becomes `id`. I keep this a pure rename. The split on "=", the index 1 access and the early `return true` stay as they are, along with their existing behaviour when a URL has no '='.

The only other change here is dropping redundant parentheses in `TimePreferenceDialog`. Nothing needs a new test, because the code paths don't change. Existing tests that click a verse link and check that the overlay gets the right reference and text should still pass. I'll also check that no other caller relies on the old `Triple` parameter meanings.